The multiple-permissions contract doesn't compile. It imports and calls a helper whose name is unclear, and the base contract type it extends is never imported. The permission pre-check before launching the request needs to build, and to read clearly, using the standard AndroidX APIs.

RequestMultiplePermissions extends ActivityResultContract, but nothing in the file imports that class. Its pre-check loop calls a_2.a(context, permission) from an import named androidx.core.content.a_2. The name is unclear and is not a real AndroidX member, so the class can't resolve. The intent of the loop is clear from how it uses the result. It compares that result against PackageManager.PERMISSION_GRANTED for each requested permission. Any permission that is not granted makes it return null, so the whole request gets launched. That is exactly ContextCompat.checkSelfPermission. I'll import androidx.activity.result.contract.ActivityResultContract and ContextCompat, and call checkSelfPermission with the same arguments. The comparison and the null-return path stay as they are.

This matches the other files being fixed in the same pass. PassThroughContract gets the same missing ActivityResultContract import, and MainActivity moves to FlutterActivity and FlutterEngine. A test should check two cases. When every permission is granted, the synchronous result is a map with all values true. When any permission is denied, the result is null, so the launcher still fires.